The application object hands out the cached logged-in user through an accessor called getUser, but what it returns is the full UserInfoResp, and the rest of the code speaks of "user info". The mismatch makes call sites harder to read. Every caller, including the home screen's checks for favoriteType "6" users, should read the cached user through an accessor named for what it returns. No behaviour should change, and no caller should be left on the old name.

On the home screen, NiujiApp.getApp().getUser() is read in four places. loadCachedData uses it to work out whether the user has favoriteType "6". The tools section uses it to decide whether to add the tool with id 0, the "更多" (more) entry. The course callback uses it to decide whether the pager skips the hot-fund page. The load-more request reads it once when the request starts, so a favorite change during the request does not affect how the response is chained. Each site already handles a null user or null items the same way, and I am not touching that logic. I am only renaming the accessor to match what it returns.

I prefer a clean rename to keeping getUser as a deprecated alias. An alias would leave two names for the same cached object, and new code would keep picking the old one. So every caller has to move in the same sweep. That includes the splash routing, checkUserAuth in both base classes, the share and web screens, the fund and insure tool pages, QrCodeSource, CommunityEditAdapter and ToolsActivity. SysMsgActivity also needs its initIntentData override renamed to initIntent, which probably follows a matching rename of that hook in its base activity and still needs a check. Any caller left on the old accessor or the old hook name will fail to compile or silently stop overriding, so I need a project-wide search.

Because this is a rename, the tests should confirm behaviour is unchanged. A favoriteType "6" user gets no "更多" tool. The pager skips the hot-fund page for that user. A null cached user still behaves as before at each site.